The guarantee presenter still builds its network calls (creating a guarantee, loading the category list) with the older request helper, while the other presenters are moving to the shared request-building entry point of the base presenter. It should use that same path so requests, error handling and loading behave the same everywhere. Its two image loaders also leave the corner style to an implicit default; guarantee photos should be drawn with rounded corners on all four sides, stated explicitly, so the look stays fixed if the loader's default changes.

Right now GarantyPresenter sends both of its requests through singleRequest: the guarantee creation with SaveResponseHandler and SaveErrorHandler, and the category list with CategoriesResponseHandler and CategoriesErrorHandler, each passed to executeRequest with false. The sibling presenters (GarantyPhotoPresenter, GarantyPresenter2, DemoAccessPresenter) are switching to createRequest with the same three arguments, so I am doing the same swap here. The handlers, the false flag and the uninitialized-property branch that throws for "garantyUnit" all stay as they are; only the wrapper call changes. I should still check that createRequest in RequestPresenter takes the same observable-plus-two-callbacks shape and behaves like singleRequest does today, and that no other caller of singleRequest in this file is left behind.

The two loadImage overloads, one taking a Uri and one a String, call ImageLoaderKt.loadUrlWithTransform with the radius 4, the R.drawable.otro placeholder, then null, 8 and null. That trailing form leaves the fifth parameter, the corner type, to whatever default the loader declares. I want the corners spelled out, so I pass RoundedCornersTransformation.CornerType.ALL and drop the three trailing arguments, which means importing RoundedCornersTransformation from the glide transformations package. GarantyPhotoPresenter gets the identical change, so photos look the same on both screens.

I prefer naming the corner type at each call site over relying on the default because the default can move without anyone noticing here. The alternative of adding a dedicated rounded-image helper would be cleaner in the long run, but it is more than this change needs. One thing to confirm is that the five-argument overload of loadUrlWithTransform exists and accepts a CornerType in that position; otherwise these calls will not compile.

For tests, I would pin down that createGaranty and getCategoryList are still executed through executeRequest with false and that success and error reach the same handlers as before. For images, a check that both loadImage overloads request radius 4, the otro placeholder and CornerType.ALL would catch a regression.